The spinners on the create-channel screen, such as the chat language picker, draw their open dropdown rows with the same closed-row layout and colours. The dropdown list doesn't look like the rest of the theme and can be hard to read. The open dropdown should use the theme's own colours, and the closed spinner should keep its current look.

The spinner adapter `nw` is an ArrayAdapter that only passes the given row layout to super. ArrayAdapter falls back to that same resource for dropdown views when no separate one is set. So the popup rows inherit the closed row's text styling, including its colour. The simplest fix is to set the dropdown resource in the constructor to the platform's simple_spinner_dropdown_item. Then every spinner built on `nw` gets themed dropdown rows without touching each call site. That is better than creating dropdown-specific layouts per spinner. The closed layout still comes from the caller. I'll update the class comment to say so.

For the test, `CreateChannelTest` can take the `spn_chat_language` spinner's adapter and compare two renders of row 0. getView gives the closed row and getDropDownView gives the dropdown row. Their text colours should differ, which pins down that the two layouts are distinct. This assumes the closed row layout sets a colour other than the theme default, which I should double-check.